The app tour test and the visit tests each carry their own copy of the steps to reach a plan's visit screen and take a site photo: grant location and camera permissions, fake a GPS fix, seed a plan, tap its row, run the camera and return its result. The copies have already drifted. The tour's version skips things the visit tests rely on, such as waiting for the location to arrive. The tour should reach the visit screen the same way the visit tests do, so a fix lands in one place. Its screenshots should also be numbered without a clash.

Right now AppTour extends AppTest and has a private visitWithPhoto(list) helper. It reuses the plan list that the tour has just opened and grants ACCESS_FINE_LOCATION and CAMERA. It starts LocationService and simulates a GPS fix at 112.55/37.87 with no time set. It then adds a "cuxiao" row for LOGIN to the fake server, calls onRefresh on the PlanListActivity, waits for a data row and clicks it. Next it builds CuXiaoBaiFangAddActivity from the started intent, taps the first cell of the image grid, builds CameraActivity from the result request and feeds its result back. Finally it waits until the photo adapter holds more than one item. VisitPart1Test does nearly the same in a @Before plus its own listPlans helper. Its version also grants ACCESS_COARSE_LOCATION, stamps the location with the current time, idles until LocationService reports a last location, and resets DeviceUtils.lastClickTime by reflection so the click debounce does not swallow taps.

So the tour's copy is the weaker one. It never waits for the location, and it never resets the debounce. If an earlier click in the tour sets lastClickTime, the row tap or the photo tap could probably be ignored. Two copies of this chain mean every fix has to be made twice, and the tour has already missed those fixes.

My plan is to lift the shared machinery into a VisitTest base class that extends AppTest. Both test classes then inherit it. The base handles permissions, location and the debounce reset, and offers startVisit(module, kind) and takePhoto(visit, gridId). The tour then reads as startVisit(CuXiaoMainActivity.class, "cuxiao").get(), then takePhoto(visit, R.id.img_list_GV), then a save. From the .get() call, startVisit probably returns a controller, as the other visit tests need to drive the lifecycle. A shared static utility class is the other option. But the helpers need the fake server, idleUntil and per-test state such as faid, and those sit on the test instance. A base class between AppTest and the tests fits that better. Keeping visitWithPhoto and only patching in the missing waits would leave the drift in place.

One difference matters. startVisit takes a module class, not the list the tour already has open, so it probably opens its own list of that module. The earlier tour screens stay as they are: home, the cuxiao list and the CuXiaoAddActivity form, with its wait for the spinner. The location used in the tour will now be whatever the base sets, not 112.55/37.87. That is fine for a screenshot, but the saved image may look a little different. The grid id stays img_list_GV, so takePhoto needs the grid id as a parameter, because other modules probably use other grids.

While I am here, I am fixing the screenshot names. The form and the visit both start with "3-" today. The visit becomes "4-visit-with-photo", the didui plans "5-didui-plans" and the plan checks "6-plan-checks". Anything that reads these files by name may need a look. With the helper gone, many imports fall away: Manifest, Application, Context, Location, LocationManager, GridView, JsonObject, ImageGridAdapter, PlanListActivity, CuXiaoBaiFangAddActivity, LocationService, RuntimeEnvironment, ShadowActivity and CameraActivity. VisitPart1Test loses its @Before and helpers the same way, and now extends VisitTest.

For checks, the tour should still save all six screens, with the visit screen showing a photo in the grid, which means the adapter count is above one. VisitPart1Test should pass unchanged on the moved setup. That proves the base keeps the coarse permission, the timed location, the wait for getLastLocation and the lastClickTime reset. I also need to check that the timed location and the wait run for the tour too. Whether they sit in a @Before or inside startVisit, the tour must get them.